The settings tests in the Mine area include checks that do not really test behaviour. One only confirms that the two static help screens show their title and that the toolbar arrow closes one of them. Another drives the feedback entry through to a support page whose address is still a placeholder product id, so it asserts a literal that is not real configuration. These tests add upkeep and can fail for the wrong reasons. I want them out of the settings suite, with the suite's description of the journeys it covers updated to match.

SettingsTest currently covers log out, about, help with calling support, and the feedback page, which is J17 in its class comment. `helpPagesOpenFromTheirEntriesAndCloseByTheArrow` starts `HealthCheckHelpActivity` and checks that "检测帮助" is shown. It clicks the toolbar's `ImageButton` and asserts the activity is finishing. It then starts `HealthNotReceiveHelpActivity` and checks that "收不到验证码" is shown. `feedbackOpensTheSupportPageWithMyNameAndId` runs under `@Config(shadows = PostRecordingWebView.class)`. It creates an account, waits for "Hi,孙丽" on the mine tab, and clicks `rl_fade_back`. It checks the `OpinionActivity` intent extras for id and name. Finally it asserts that the web view posted to a URL ending in `YOUR_PRODUCT_ID`, with a nickname/avatar/openid body.

Neither test protects much. The help screens are fixed text, so asserting a title mostly restates the layout. The arrow-closes check is generic toolbar behaviour. The feedback test's main assertion compares against a placeholder address. The day someone fills in a real product id, the test breaks even though nothing is wrong. I could rewrite it to check only the intent extras. But the support page itself is an external form, and pinning its post body ties the suite to a third-party format. I would rather remove both tests. The same pruning applies in neighbouring suites. WalletTest loses the help-text check (J23), CommunityRecordsTest loses the notice empty-row check, and shallow title checks elsewhere become deeper checks, some against server data.

Removing the tests leaves several imports unused, and I drop them: `ImageButton`, `MineFragment`, the two help activities, `OpinionActivity` and Robolectric's `Config`. The class comment loses "J17 feedback page" and keeps the rest. `PostRecordingWebView` may now have no users. Whether it is still referenced from another test needs a look before anyone deletes it. I am not touching it here. The `assertEquals` static import and helpers such as `account`, `mineTab` and `me` in `MineTestBase` may also lose callers in this file. Those still need checking rather than assuming.

The remaining tests in SettingsTest stay as they are, including the help page's dial check for "tel:010-12345678" via `ACTION_DIAL`. The file must still compile cleanly without the removed imports, and the remaining tests must run unchanged. No new test replaces the removed ones. If the feedback flow gets a real support address later, a test for the intent extras alone would be the sensible thing to restore.